The chat keyboard view in the modulebase package doesn't build against the library as it now stands. It pulls its layout, view ids and drawables from a shared `res.AppResources` holder, and it imports `ViewDrawableHelper` from a helper package where the class is no longer found. The keyboard has to compile and behave as before, using the module's own generated resources. It should inflate `mbase_item_keyboard`, wire the input, send, type-toggle and "more" controls, and show the function icons. A Robolectric test should then be able to create the view, type into `chat_et` and send through `chat_send_tv`.

`ChatKeyboardLayout` reaches every resource through `AppResources`: the inflated layout `mbase_item_keyboard`, all the ids looked up in `initViews`, the ids compared in `onClick`, and the drawable arrays built in `initFunctionItems` and `setChat6`. It also imports `ViewDrawableHelper` from `com.library.baseui.view.helper`. Both references have to go. The class belongs to the `modulebase` package, and the module has its own `modulebase.R`. The new test alongside this change already imports `modulebase.R` and looks up `R.id.chat_et` and `R.id.chat_send_tv` on a `ChatKeyboardLayout`. So the module's generated R is what the view must resolve against.

The cause is probably a reorganisation. Resources are now addressed per module, not through a shared `res` indirection, and the drawable helper has moved to `com.library.baseui.view.drawable`. I could keep a local `AppResources`-style alias that forwards to `R`. That would only preserve an indirection nobody needs. Every other new file here, such as the dialogs in `dranodor` and `brirolin`, imports its own module's `R` directly. Following that convention is clearer. I am swapping the import and each `AppResources.` prefix for `R.`, and moving the helper import to its new package. I am not touching any logic.

Behaviour has to stay the same. In `onClick`, the branch order and comparisons stay as they are: `chat_type_iv` toggles `keyboardMode` and swaps between the `chat_keyboard` and `chat_record` drawables, `chat_et` hides `moreLl`, `chat_more_iv` flips `moreVisible`, and `chat_send_tv` hands off to the listener. The drawable arrays keep the same order. That is camera, image, art and language in `initFunctionItems`, and the same four plus `chat_type_prescribe` and `chat_type_ill` in `setChat6`. The function view indices have to keep lining up with those arrays.

There is one oddity. `typesLayout` is looked up with `findViewById` on `this` rather than on `view`. Because the layout is inflated with `this` as the root, that should still resolve, so I am leaving it alone.

`R` ids are not compile-time constants in a library module. Comparing `vId` with `==` in if/else chains is therefore fine, whereas a switch would not compile. The current if/else structure is the right form to keep. I also have to make sure every resource name the view uses actually exists in the module's resources: the layout, all eight `function_N_tv` ids, `chat_types_2_ll`, `more_ll` and the eight drawables. If any of them live only in another module, they would need moving, and that still needs a check. Other classes that import `ViewDrawableHelper` from the old package probably need the same import fix.

The test should pin down the send path. It builds a `ChatKeyboardLayout` on a Robolectric `Activity` and attaches an `OnKeyboardListener`. It sets `"  请按时服药 "` into `chat_et` and checks that `chat_send_tv` is visible. It then performs a click and asserts three things: that `onSendText` received the trimmed `"请按时服药"`, that the input is cleared, and that the send view becomes `GONE`. This proves that inflation through `R.layout.mbase_item_keyboard` works and that the `R.id.chat_send_tv` comparison in `onClick` matches the real view. The same test class also covers the marquee ticker and the disabled WeChat share, both of which rely on `modulebase.R`.